The matched-jobs screen no longer compiles. The shared-preferences helper now exposes the Firebase device token as a Kotlin property, not a getter method. The job feed model names its identifier parameter `id`, not `job_id`. The screen should build again and keep sending the same auth token, device token and job data as before.

This activity reads the device token through `getFirebaseDeviceToken()` when it fetches matched jobs and when it sends a favourite request. It already reads `authToken` as a property. The preferences class now probably declares these values as Kotlin properties, so the getter call no longer resolves. Other callers such as the chat adapter, the wallet and the store fragments are moving to `authToken` and `firebaseDeviceToken` too. Switching this file to the property keeps it consistent with them, and an added shim getter would only hide the mismatch. The string template behaves the same with either form: a null preferences instance still becomes the text "null".

The upcoming-job branch builds `JobFeed_Model` with a named argument. It currently passes `job_id = jObject.getInt("id")`. I need to rename that argument to `id` to match the model's constructor, and the JSON key it reads stays "id". Other places that construct `JobFeed_Model` or read its `job_id` field probably need the same rename and still need a look. A test should check that an upcoming job parsed from the response carries the server's "id" value, and that both requests still send the stored device token.